The colour palette type exists under the same name in several packages (app.ui, theme, ui), and screens import whichever one is nearby. I want every screen, including this group row, to use one shared palette from app.ui so themed colours stay consistent.

GroupRowContent keeps an app.ui.AppColors as its theme, takes it through the constructor, and, in the branch that builds a switch, reads background, divider, textPrimary, textSecondary and accent from it to call C0.h0_2.e. Elsewhere, other classes import theme.AppColors or ui.AppColors. In one place a value from ThemeKt.localSpacing is cast to AppColors, which is the kind of mix-up that duplicate names invite. So I am moving everything onto one palette type in app.ui under a distinct name. Java has no type aliases, so keeping the old name next to the others would not remove the ambiguity.

In this file the change is only the type: the import, the theme field, the constructor parameter and the local in the switch branch. The switch colour arguments stay the same. I still need to check that the unified type has background, divider, textPrimary, textSecondary and accent, and that every caller of this constructor now passes it. A test should confirm the switch colours come from those same palette fields and that the screens compile against the single type.